Object interface characteristics and contexts are passed and compared as bare integers, such as `2, 0` in the server configuration and `!= 0` in the server-side serializer. A reader cannot tell which characteristic or context is meant. The code should state these values by meaning, so the rule that a static object carries no context is clear and cannot drift unnoticed.

The serializer indexes OBJECT_ATTRIBUTE_CHARACTERISTIC_VALUE and OBJECT_ATTRIBUTE_CONTEXT_VALUE with the raw integers. It writes a context only when getCharacteristic() differs from 0, and the comment there says only that "characteristic 0 carries no context". Callers build interfaces with literals like `new ObjectInterface("PropertyEvent", false, 2, 0)`. The meaning of 0 and 2 depends on the order of the value tables, which the call sites never state.

I want named constants on ObjectInterface: CHARACTERISTIC_STATIC for the no-context case, CHARACTERISTIC_EVENT, and CONTEXT_GLOBAL. The constants must keep the current numeric values so the table indexing and the output stay unchanged. An enum would mean reworking the indexing and the constructor signature, which is more than this needs. The comparison in the serializer and the configuration call sites switch to the constants. Other constructors of ObjectInterface elsewhere probably need a look too. A test should check that a static interface gets no context attribute and that an event interface with the global context still writes the same characteristic and context strings as before.